FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the same pieces: a cancelled flag set when the service is destroyed, and a hand-built broadcast action prefix. The cache services also borrow a static helper from FileDownloader just to send their results. Fold this shared behaviour into one place so the four services cannot drift apart, without changing any action names or extras.

Today each of the four IntentServices declares a volatile cancelled flag, overrides onDestroy to set it before calling super, and keeps a BROADCAST constant of the form "com.brivoro.KatyPerryPopularSongs.<Name>.broadcast.". Results go out through the static FileDownloader.broadcast(Context, String, Intent), which copies the extras and sends them over LocalBroadcastManager. The cache services depend on the downloader only for this helper, which makes for an odd coupling. I'll add a package-private abstract base class over IntentService. It owns the flag, the onDestroy override, and a broadcast(result, extras) method. The prefix is built from the name given to the constructor. Every subclass already passes its own class name to super, so "AudioCacheSaver" and the others produce exactly the action strings they used before.

The flag has to be package-visible and volatile, because FileDownloader's read loop checks it and so do the other services. I'll switch FileDownloader's argument order to (result, extras) to match the new method, then delete its private helper, its static helper and the now-unused imports. While editing the progress check, I'll read the clock once per iteration instead of twice whenever a progress broadcast is due. A test should confirm that each service still emits the same action names with all the original extras attached, and that stopping a download mid-read still ends in CANCELLED with the file deleted.